The share-sheet listener builds its share intent with raw strings and a bare number for the action, extra key and flags. It also has redundant casts and an odd qualified self-reference. This makes the code hard to read and review. I want it cleaned up to use the framework's named constants, with share behaviour exactly as it is today.

In `onResourceReady` the listener builds a send intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT" and calls `setFlags(268435456)`. A reader has to know that this number is the new-task flag. The height calculation wraps both dimensions in explicit `(double)` casts. Those casts are redundant because `512.0 / bitmap.getWidth()` already promotes to double, so removing them cannot change the computed height. `ShareSheetListener.this.context` sits inside the class's own method, not in an inner class, so it means the same as `this.context`.

I'll switch to `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.FLAG_ACTIVITY_NEW_TASK`, drop the casts and the qualifier, and remove a stray blank line. I'm not restructuring anything. The same tidy-up also removes the redundant local copies of fields in `BlogOpenRunnable`. The return value of `createScaledBitmap` is still unused. That is a separate question and needs a look later.

A test should check that the chooser's inner intent has the send action, type "text/plain", the product URL plus newline plus text as the extra, and the new-task flag. It should also check the chooser title string.